Passing an ExtraDBCallback to ReadingBookDAO.queryByBookcode (and probably to the other plain queries) does not reliably get the matching books back. The caller waits for a result that does not arrive in the form it listens for. A plain query that finds a book should hand that book to any callback it is given, extra or not, on the main thread like other results. Callers that use the extra form depend on this.

The DAO runs its queries off the main thread and posts results back through a callback. An ExtraDBCallback is notified through onCallback(List, Object...). I suspect the dispatch for plain queries only goes through the ordinary callback method, so the extra overload never gets the list. It may also be that the extra path expects extra data that a plain query never supplies. I still need to read the dispatch code to confirm which. The fix belongs where results are delivered, not in each caller. When the callback is the extra kind, it should get the same list, with no extra data, on the same thread and through the same posting as a normal callback. Special-casing queryByBookcode alone would leave the other plain queries inconsistent, so I'll check them too.

The test should show that a book inserted with insertIfNotExist and then queried by its bookcode comes back to an ExtraDBCallback with the right title. Delivery is asynchronous, so the test polls with short sleeps and idles the main Looper through Robolectric's shadow between checks, with a bounded number of tries. It should assert the list exactly ("[Owl]"), which also catches the callback firing twice or with an empty list. Using a bookcode unused by the other tests in the class keeps the shared singleton DAO's data from interfering.